The cart helper for digital gifts imports Retrofit's Response under an opaque alias, e0_2, so its signature reads as an unknown type. The import should use the plain name so the return type is clear at a glance and matches the rest of the networking code.

Right now addDigitalProductToCart declares its return type as e0_2<ElvaToProductActionResponse>, and e0_2 is only an alias for retrofit2.Response set up in the import. The name carries no meaning, and it is unclear why it was chosen. Anyone reading the signature has to jump to the imports to learn that this is a Retrofit response. The same alias appears in the sibling addProductToCart helper, in the APIService interface, and, as f0_2 for okhttp3.ResponseBody, in FeedbackViewModel. So I'm clearing them all together rather than leaving a mixed style behind.

The fix is to import retrofit2.Response directly and write Response<ElvaToProductActionResponse>. Aliasing is a source-level matter, so callers see exactly the same type and no behaviour changes. I should check that nothing else in this file is already named Response, since that would clash. Otherwise, compiling the module cleanly is the real check. The gaParameter handling stays untouched.